The composition locals that give Compose screens the Play Services check and the consent handler are still typed against the old `GoogleApiAvailabilityManager` and `ConsentProvider` types. The rest of the app now passes `PlayServicesChecker` and `ConsentManager` around, for example in `NotificationViewModel`. The locals should expose those same types so that screens and view models share one contract and the code compiles consistently.

Right now this file declares `LocalGoogleApiAvailabilityProvider` as a `ProvidableCompositionLocal<GoogleApiAvailabilityManager>` and `LocalConsentProvider` as one over `ConsentProvider`. Both use `compositionLocalOf` with a default that throws. Elsewhere the code has moved on. `NotificationViewModel` already takes a `PlayServicesChecker`, and the activity component now imports `ConsentManager`. The locals' type parameters are therefore out of step with what the providers supply and what readers expect. The fix is to change the two imports and the two generic arguments. I keep the local names and the throwing defaults as they are so that no call site has to be renamed.

The exception messages still say "GoogleApiAvailabilityManager not set" and "LocalConsentProvider not set". The first now names a type this local no longer uses. Changing it is cosmetic, and I leave it alone for now. I still need to check each `CompositionLocalProvider` site that supplies these locals, and each `.current` reader, to confirm they pass or use the new types. Any method names on the new types also have to match what the readers call. A compose test should confirm that a screen under the provider gets a `PlayServicesChecker` and a `ConsentManager`, and that reading either local outside a provider still throws `IllegalStateException`.